MediaPlayerPresenter leaks MediaStore cursors. When a query comes back non-null but has no rows, the code returns "empty" or Uri.EMPTY and never closes the cursor. Repeated lookups for missing tracks or albums can pile up open cursors and trigger leak warnings. Every cursor should be closed on all paths.

In MediaPlayerPresenter, three lookups share one pattern. There is the artist-name query, which falls back to "empty", and two others that fall back to Uri.EMPTY. Each runs a contentResolver query and then checks `cursor == null || cursor.count <= 0`. The else branch works on the cursor, and I still need to check that it closes it there. The early-return branch just yields the fallback value. If the cursor exists but has zero rows, nothing ever releases it, so the underlying window and resources stay open until finalization.

The smallest fix is to call `cursor?.close()` as the first step of each fallback branch. The safe call is needed because in that branch the cursor may be null. I could restructure each lookup around `use {}`, but that touches the else branches and their return values, and I only want to plug the empty-result path.

A test should return an empty non-null cursor from a mocked resolver for each lookup. It should verify that close() is called once and that the result is still "empty" or Uri.EMPTY. It should also confirm that a null cursor does not throw.